When someone opens a worship event's settings and the server rejects the request, for example because the session has expired, nothing happens. The progress indicator closes and the screen stays the same. The user should get an error message so they know the request failed.

In WorshipEventSettingActivity, the onCompleted callback for the event-edit request closes the progress bar. It then acts only when result is non-null and isSuccess() is true. In that case it fills the shared state and calls changeContent(PAGE_EDIT_EVENT). A null result or an unsuccessful one falls through silently. The comment there even says the frame stays as it was. Leaving the frame alone is still right, since no state should change on failure, but the user should be told. The simplest fix is an else branch that shows a long Toast with general_api_result_error. That covers both the null case and the unsuccessful case, and it adds no new dialog or screen. The existing comment needs to say the user is told.

The test should reproduce a refused request from the list. It changes the stored user's token on the fake server so the session no longer matches. It then taps the setting button on the first new-event row, follows into the setting activity, and waits until the latest toast text equals general_api_result_error.